The main screen never receives the logged-in user. When it loads the current user, the lookup finishes without returning anyone, so the user info LiveData stays empty and the manager/non-manager role is never set. The main screen should show the signed-in user and the right role-based features.

In MainViewModel, the custom Observable that loads the user currently calls onComplete straight away and emits nothing. The accept consumer that would set userInfoLiveData therefore never runs. Login now saves the user in Room with isLogin = 1 and a loginTime, and UserDao has findLoginUser, which returns the most recent logged-in row or null. I want subscribeActual to query that and call onNext only when a user exists. Passing null to onNext is not allowed in RxJava 2, so the null check has to stay. The existing try/catch keeps a database error from crashing the app.

In the consumer I also want to store the entity in the userInfo field and call initRole with getIs_manager(), so the role gets set from the real data and not a default. initRole already exists. I still need to check that this observable subscribes on an IO scheduler, because Room rejects queries on the main thread. A test should check three things: after login, the LiveData carries the user and the manager flag sets the role; when no one is logged in, nothing is emitted; and when several users have isLogin set, the one with the latest loginTime wins.